When the draw schedule request comes back with no data, the callback hears nothing: neither success nor failure fires. The screen can then wait forever with no feedback. A null-data response should report the same user-facing failure message as other load errors.

In DrawScheduleManager, the onNext handler for GetAllDrawSchedulesByIdQuery only acts when response.data() is non-null. Inside that branch, a try/catch calls allDrawDatesSuccess, or calls allDrawDatesFailure with the "Sorry we're having trouble loading the draw schedule right now, please check back later" message if anything throws. A response whose data is null skips that branch entirely, and the comment even notes it falls through silently. So the caller never learns the load ended, which probably leaves a spinner or empty state hanging.

The simplest fix is an else branch that calls allDrawDatesFailure with the same message, keeping one user-facing error string for every failure path. I also reword the comment so it says null data is now reported as a failure. The existing behaviour inside the catch, where a throwing success callback also gets a failure call, stays as it is. A test should feed onNext a Response with null data and assert that allDrawDatesFailure is called exactly once with that message and that success is never called.